Each tap on the sign-in button builds a brand-new Volley request queue, and none of them is ever shut down. Their worker threads keep running after the login screen is gone, and repeated attempts keep piling up more. The screen should reuse one queue and release it when the screen is destroyed. The same fix is wanted on the other screens that fetch data.

Today `signIn()` calls `Volley.newRequestQueue(this).add(request)`. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on it. A user who retries a failed login, or signs in more than once, leaves a growing set of idle threads. Those threads probably also keep the activity context reachable after the screen closes. I will give the activity one `RequestQueue` field, create it in `onCreate` after `setContentView`, use it for every sign-in request, and stop it in `onDestroy`.

An app-wide singleton queue would also avoid the pile-up, but a queue tied to each screen's lifecycle is simpler here and matches how HomeActivity, MyStatisticsActivity and UpcomingFragment get the same treatment. The fragment stops its queue in `onDestroyView`. The catch in MainActivity is that `onCreate` appears to exit early, probably when a stored user is present, before the queue is created, so `onDestroy` must null-check it. A test should check three things: several sign-in taps share a single queue, destroying the screen stops it, and the early-exit path finishes without a NullPointerException.